Several places in the app turn a number into text by building a throwaway StringBuilder, appending one value and calling toString. The pattern is noisy and hard to read. It should become plain idiomatic conversion and concatenation, and every resulting string must stay exactly as it is today.

In the history chart loop, HistoryChartTask builds the day, month and year strings from the Calendar, each through its own StringBuilder. It then builds the lookup key for dateToAmount with a fourth StringBuilder that appends year, month and day. String.valueOf on an int gives the same text as StringBuilder.append(int).toString(), and year + month + day concatenates in the same order. So the key keeps its unpadded form, such as a month without a leading zero, and still matches whatever wrote the keys into dateToAmount. The +1 on Calendar.MONTH must stay, because the month is zero-based.

The same rewrite applies across the other screens and tasks, for counts, ids, year options and tags. Where a double is converted, String.valueOf gives the same text as append, so the totals fields are unchanged. A test should check that a known date produces the same key as before. It should also check that a date with a single-digit month and day still finds its amount.